The API-call error handling in several activities copies the caught ApiException into a separately declared local variable before inspecting it. The copy is redundant and clutters each handler. The handlers should read the caught exception directly, with user-visible behaviour unchanged, so the code is easier to follow.

In ChangeEmailActivity the request for a new email address sits inside a try block. Before the try, a local ApiException named exception is declared and initialised to null. The catch block assigns the caught e to it and then switches on exception.reason. For NOT_CONNECTED it calls app.showNetworkFailure(), and otherwise it passes exception.errorMessage to showConnectionError. The variable is never read outside the catch, so it adds nothing. The null initialisation suggests a later check that does not exist.

I'll drop the declaration and the assignment and switch on e.reason and e.errorMessage directly. Dismissing the progress dialog inside the catch stays, because no broadcast arrives when the request was not sent. The same pattern appears in ChangeCellEmailVerifyOTPActivity and DeviceNameEditActivity, so I'll tidy those too. In DeviceNameEditActivity that also means passing this in place of the callback alias. Behaviour should be identical, so existing tests of both error branches only need to keep passing.